On both registration screens, the password-and-confirm step and the fast-register step, the input field for the invite code is held in a field called `etFour`. The field can hold either an invite code or a referrer's phone number. The name says nothing about that, so anyone reading the validation or the request-building code has to trace the hint text to work out what it holds. Please give this field a descriptive name on both screens. Registration must behave exactly as it does now: same hints, same prefill, same validation messages and same request parameters.

Today `etFour` is bound to the `R.id.et_four` view in both `FastRegisterActivity` and `Register2Activity`. On each screen, `initData` prefills it from `SPUtils.get("inviteCode", "")`. It gets the hint "点此输入邀请码(必填)" when `Constants.invite_code` is "1", and the "(选填)" hint otherwise. When the form is submitted, the text is checked by length. At seven or more characters it must pass `CheckUtil.isMobile` and is treated as a referrer phone. At more than five characters it is treated as an invite code. Anything shorter produces a toast and an early return. In `FastRegisterActivity` the value also feeds `params.put("auth_code", ...)` and `params.put("referrer_phone", ...)`. In `Register2Activity` it fills `mobile` or `invite`. The logic is fine; the only problem is that the name hides what the field means.

I'll rename the Java field to `etInviteCode` and leave the layout id `R.id.et_four` alone. Renaming the id would mean editing the layout XML as well. It would also mean checking every other reference to `et_four` in the project, which may reach beyond these two screens, and I don't want that extra scope for a readability fix. The field's name is what readers of this code actually meet, so that is what needs to change.

The `@BindView` annotation moves with the field. However, the binding classes `FastRegisterActivity_ViewBinding` and `Register2Activity_ViewBinding` assign `target.etFour` by name. They do this in the bind constructor and again in `unbind`, where they null it out. Both places must switch to `target.etInviteCode`, or the project won't compile. The descriptive string passed to `findRequiredViewAsType` should change to "field 'etInviteCode'" too, so any binding error message names the right field. Besides that, I should search the project for any remaining `etFour` reference before I finish.

The edge case is missing a spot. In `FastRegisterActivity` the field is read many times in one method: in the empty check, the length checks, the `isMobile` check and the `put` calls. One stale read there would fail to compile rather than misbehave, so the compiler covers me. I also want to keep each call exactly as it is, including where `.trim()` is and isn't applied, so behaviour doesn't shift quietly.

A test should confirm that nothing visible has changed. The field should be prefilled from the stored `inviteCode`. The hint should follow `Constants.invite_code`. An empty value should still be rejected when the code is required. A value of seven or more characters that fails `isMobile` should still show "手机号格式不正确". A too-short value should still show each screen's own length message. A valid phone or code should end up in the same request parameters or variables as before. A quick manual run through both screens should also confirm that the binding still finds the view and unbinds without errors.